The pay presenter refers to the payment endpoint through a constant whose name is misspelled as GETAPY. Its callbacks also use the vague variable name data1 and keep a throwaway local for the endpoint. This makes the code harder to read and search. I want the payment and share-URL requests to read cleanly, with correct and descriptive names, and with no change in behaviour.

Right now both getPay and getUrl copy an Api constant into a local called api and pass that to model.doPostData. In getPay the constant is the misspelled Api.GETAPY, and in getUrl it is Api.GETSHAREURL. Each onSuccess then parses the response with Gson into a variable named data1, typed Paydata or GetUrlData. It checks getResponseCode() against "0000". On a match it calls view.getPay with the form and the order id as a string, or view.geturl with the data. Otherwise it calls view.toast with the response message. None of this logic is wrong. The problems are the misspelled constant, the generic local names and the extra indirection.

I'll pass the constants straight to doPostData and name the parsed objects payData and urlData. The control flow, the "0000" check and the view calls stay exactly as they are. Referring to Api.GETPAY means the constant's declaration has to be renamed while keeping its value, so the request still hits the same endpoint. Any other references to the old name need a look too, and the compiler will flag them. I'm doing the same kind of tidying in a few sibling classes: dropping redundant findViewById casts and returning chain.proceed directly. A test should confirm that getPay still posts to the same URL and forwards form and orderId on "0000", and that a non-"0000" response still produces a toast with the response message.